GeneralName encodes its rfc822Name, dnsName, uniformResourceIdentifier and iPAddress fields with a string-to-bytes helper from the byte-array codec class. Strings should instead be turned into bytes through the same string helper that the rest of the driver now uses, so that string handling lives in one place.

Right now the encode routine in GeneralName writes the four string-valued choices through output.writeTagged. The tags are 0x81 for rfc822Name, 0x82 for dnsName, 0x86 for uniformResourceIdentifier and 0x87 for iPAddress. Each one gets its bytes from CodecUtil.toBytes. CodecUtil is being reduced to byte-array helpers and the encode modes, and text conversion is moving to StringUtils. So I swap each of those four calls to StringUtils.toBytes. The tags and the order of the else-if chain stay as they are. The otherName, x400Address, ediPartyName and registeredID branches are untouched.

The real risk is a change in output bytes if StringUtils.toBytes uses a different charset from the old helper. I still need to check what it does. A test should encode a GeneralName holding non-ASCII text in each of the four string fields and confirm the DER bytes under those tags are unchanged. Any other callers of CodecUtil.toBytes probably need the same swap.